The pack request screen creates a brand-new Volley request queue every time it loads operator data. Each queue starts its own worker threads, and nothing ever shuts them down. Repeated loads and leaving the screen leave those threads and the activity reference behind. The screen should reuse one queue and release it when it closes.

Today the method that builds operatorRequest calls Volley.newRequestQueue(this) into a local variable, sets a DefaultRetryPolicy(120000, 1, 1.0f), and adds the request. Every call makes a fresh RequestQueue with its own cache and network dispatcher threads, and the local goes out of scope without being stopped. Nothing in the activity ever calls stop(), so those threads outlive the screen and keep the activity context alive.

I'll hold the queue in a field, create it lazily on first use, and stop it in a new onDestroy override. Null-guarding onDestroy covers the case where the screen is closed before any request was sent. A singleton application-wide queue would also work, but a per-activity field is the smaller step. The same pattern is going into the sibling request activities. Testing should check that repeated loads reuse the same queue and that onDestroy stops it without crashing when the queue was never created.